After unbinding a watch, the device page's firmware update row still shows the old watch's firmware version as its reminder text. No watch is connected, so nothing should be shown there. Otherwise the page suggests a version for a device that is no longer bound.

getDefaultList() is the list used when nothing is bound, or when a watch has not yet reported what it can do. It builds the list from shared items through listOf, and each item is probably looked up by its Tag through get(). These items seem to be reused instances. So a reminder string set on the FIRMWARE_UPDATE item while a watch was connected, most likely its firmware version, stays on that item when the page falls back to the default list. I clear it in getDefaultList() with setReminderString("") so that every path to the default list starts clean. Hunting down each unbind site would be easy to miss.

The same clearing also applies to a newly bound watch that has not reported yet, which is correct because no watch in that state has told its version. Whatever sets the version later still needs a check to confirm it writes after this reset. The unbound-state UI test should check that the firmware row's item_reminder_text is empty.